When locating returns a fix with no city, the location helper still overwrites the cached longitude, latitude and address with that useless fix. It also never tells the caller anything, so a screen waiting on the result just hangs. A fix without a city should leave the previous cached location untouched and be reported to the listener as a failure.

Right now onReceiveLocation writes LNG, LAT and ADDRESS from every fix before it checks bdLocation.getCity(). Only the non-null-city branch trims the last character off the city and calls lis.OnSuccess. A fix without a city, which in practice means locating failed, replaces good cached values with bad ones and reaches neither OnSuccess nor OnFail. The client is stopped in either case, so that caller never gets a result. I'll move the three assignments inside the city check. Then I'll add an else branch that calls lis.OnFail() when a listener is set. I'm reusing the existing OnFail instead of reporting success with empty data, because callers probably already handle it.

The stop call stays outside the branch, so each getLocation now produces exactly one callback when a listener is set. The other LocationUtil copy needs the same fix. The select-city screen probably needs to ignore header taps until a city is resolved. A test should feed a fix with a null city and check that the cached values are unchanged, that OnFail fires, that OnSuccess does not, and that the client is stopped.